The Compose and Kotlin helpers in UiHelpers call the runtime through local aliases whose names do not match what they do. An executor field serves as the "nothing remembered yet" marker. A "DisplayMetricsProvider" supplies the node setters for composition locals and the compound key hash. Restart lambdas are stored in a raw `tracker` field. That makes the remember checks, node updates and recomposition hooks hard to read and easy to get wrong. These helpers should use the Compose runtime/UI and Kotlin stdlib APIs directly, with the same behaviour, as the other UI files are starting to do.

Right now the interop composable in UiHelpers works like this. It materializes its modifier chain through `ComponentUtils.materializeModifier`. It reads the current locals into a `LocalValueMap`. It compares the remembered `InteropViewFactory` against `SharedExecutors.sharedExecutor` to decide whether to build a new one. Node properties go through `ComposeNodes.set` with `DisplayMetricsProvider.emptyListProvider` and `scopeListProvider`. At the end of each restartable function, the restart lambda is assigned to `InvalidationScope.tracker`. The Lottie key-path remember does the same sentinel comparison, but its local is typed as `ClanCupNavigator`. Elsewhere in the file, `EmptyList.a` stands for the empty list, and `Result.a(description) != null` is used to ask whether the `runCatching`-style block failed.

The behaviour is probably fine, but the names actively mislead. A reader sees an executor compared against a remembered slot, or a display-metrics provider used to set resolved composition locals, and cannot tell whether the code is correct. Other files are moving the same calls onto `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion` setters, `ComposedModifierKt.materializeModifier`, `CompositionLocalMap` and `ScopeUpdateScope`. This file should follow so the aliases can eventually be dropped.

I could rename the alias classes in place. That still leaves a parallel layer that has to stay in lockstep with the runtime, and it keeps the file coupled to unrelated helpers. Calling the library APIs directly removes that layer:
- `Composer.Companion.getEmpty()` for the sentinel.
- `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` for the two node setters.
- `scope.updateScope(...)` instead of writing a field.
- `EmptyList.INSTANCE`.
- `description instanceof Result.Failure` instead of the opaque accessor.

I leave the `ClubUiLambda` setters, `ComposeNodes.set` itself, and the replace-group keys as they are. They are outside what I am cleaning up here and still need a separate look.

The edge cases are mostly about identity and semantics:
- The empty check is a reference comparison. It only works if `getEmpty()` returns the exact object the composer hands back for an unwritten slot. Otherwise `InteropViewFactory` or `LottieKeyPath` would be rebuilt on every composition, or never built.
- The `Result` check has to stay equivalent. The old accessor's meaning is unclear, but it probably returns the throwable for a failure and null otherwise, so `instanceof Result.Failure` should select the same branch. The fallback then builds the class name plus `@` plus the identity hash, and the `(String)` cast after it must still hold for the success path.
- `endRestartGroup()` can return null, so the null guard stays in front of `updateScope`.
- The locals map type widens to `CompositionLocalMap`. That matters only if something downstream relied on the narrower type.

Imports need adjusting: `ScopeUpdateScope`, `CompositionLocalMap`, `ComposeUiNode` and `ComposedModifierKt` come in. The old alias imports can go once nothing else in the file uses them, which I still need to check. The sibling files (the auth screens, review composables, UiUtils) are doing the same swap, and some also drop a stray protobuf import. Any file still comparing against `SharedExecutors.sharedExecutor` or writing `InvalidationScope.tracker` should be found and converted so the two styles do not coexist.

Tests should pin down the following:
- Recomposing the interop host with unchanged inputs reuses the same `InteropViewFactory` instance.
- Changing the context, callback or key hash creates a new one.
- The Lottie key path is remembered across recompositions and rebuilt when the string array changes.
- A restart scope is registered, so invalidating state re-runs the composable with the same modifier and callback.
- The node receives the current composition locals and compound key hash.
- The continuation description falls back to the class name plus `@` plus the hash when the lookup throws.
- `filterByIndexRange` still returns an empty list for an empty input.